The equalizer screen extends an unclear class `d_2` and sets up its fragment through calls like `r().a()`, `b(...)` and `a()`. Nobody can tell what these calls do. The screen should use the standard support-library names so that readers and future maintainers can follow how the equalizer fragment is shown.

Right now EqualizerActivity extends `d_2`. It builds an EqualizerFragment and then runs a transaction through `r()`, `a()`, `b(R.id.eqFrame, ftr)` and `a()` again. The comment above that code says the intent is to replace rather than add, so that eqFrame holds at most one fragment. With those names, nothing in the code confirms that. The same code elsewhere (the adapters and MainActivity) uses the same unclear names `d_2`, `r`, `a` and `b` in its comments and signatures.

I'll switch the superclass and imports to AppCompatActivity and FragmentTransaction. Then I'll write the transaction as getSupportFragmentManager().beginTransaction(), replace, commit. Behaviour should not change, because this is the same call sequence under readable names. Doing it in only this file isn't enough. The album, artist and playlist adapters cast their context to the activity type, and MainActivity's pager adapter and tab listener use the same unclear names, so they all need the same treatment in the same change. The compiler should catch any mismatch. A manual check that opening the equalizer still shows exactly one fragment in eqFrame would confirm nothing shifted.